The chart's quote panels show the amplitude (振幅) as a signed price change instead of a percentage of the close. Volumes also come back already shortened, so callers that add their own unit or shorten the text themselves show doubled or wrong values. Both should display correctly.

Today PriceFormatter.formatChange(int, int) forwards to PriceFormat.formatChange with 2 decimals. The quote panels pass high minus low and the close, and expect a percentage, so they get a bare price difference. That difference will also lose its "+" now that PriceFormat.formatChange returns "-" only. I am renaming the first parameter to range and routing it to PriceFormat.formatRangePercent, which fits the meaning better than fixing up the change path. I still need to check how that method handles a zero close. The three-argument formatChange stays as it is.

formatVolume currently calls Functions.formatLargeNumber. The callers attach a unit, or shorten texts of five or more digits themselves, so I am making it return String.valueOf(v). KChartParamView's VOL/CJE labels relied on the shortening, so that view will call Functions.formatLargeNumber directly. Other formatVolume callers probably need a look.

Tests should pin down three things. formatChange(range, close) should yield a percent string. formatVolume should return plain digits. The chart's VOL label should stay shortened.